The new-friends list adapter has fallen out of step with the friend-news item model and the shared utility helpers, which are being reshaped across the app. The item's type code, reason, message, group tag and row type now sit under different field names, and the toast and response-check helpers have been renamed, so the adapter no longer builds. It needs to read the reshaped item and call the current helpers while keeping its behaviour exactly as it is now: the same handling of type codes 256, 581 and 1089, the same row layouts, headers and error toasts.

Right now the adapter reads a `NewsFriendItem` through `newsType`, `reason`, `message`, `groupTag` and `itemType`, and it calls `Methods.showToast` and `Methods.noError`. Those names are going away in the wider rework: the fragment that feeds this adapter is already moving to `item.count` for the 581 checks and `item.handled` for the handled flag, and toasts elsewhere are moving to `showToastByIdWithFlag`. Until the adapter follows, the module does not compile, so this is a rename-only job with no change in behaviour intended.

The mapping I am applying is: the type code that used to be `newsType` becomes `count`, `reason` becomes `summary`, `message` becomes `content`, `groupTag` becomes `title`, and the row kind `itemType` becomes `style`. Calling a type code `count` is unclear, but it is the name the model now uses and the fragment already reads it that way, so I match it rather than adding an alias or an accessor inside the adapter. A local accessor would hide the mismatch in one file while every other caller reads the field directly, and that is worse than one consistent name.

Most of the work is in the type-code branches, and they have to stay exactly as they are. The relation callback still returns early when a 256 row gets any status other than DOUBLE_WATCH, which also stops later rows from being checked. The posted runnable still updates the apply count only for 256, 581 and 1089. `setNewFriendConvertView` still sends 581 and 1089 to `setViewWithStatus` and everything else to the accept flow. `setViewWithStatus` still forces the accept text for 1089 and picks the 581 action string. `updateDbAndNet` keeps its three-way split: 581 and 1089 are only removed, 256 is saved and then removed, and other types do nothing. `updateApplyCount` keeps its guard of a null item, a type outside those three, or a count of zero or less, and `setFriendBtnState` still acts only on 256. The error-code path for 30002 and 30009 keeps its 581-only branch. I am replacing each comparison one for one, without merging or reordering conditions, because several of these early returns and fall-throughs are easy to change by accident.

For layouts, `getItemViewType` still maps style 2 to the tag row, style 3 to the apply row and everything else to the friend row, and the bind step still picks the new-friend binding for 0 and the may-know binding for 1. The section logic compares `title` where it compared `groupTag`, with the same null guards on both items. The pinned header at position 0 still picks "新的朋友" or "可能认识的人" from the row style and otherwise uses the title. Bound text comes from `summary` and `content`.

On helpers, both toasts move to `showToastByIdWithFlag` with the same string ids and `false` flag, and the accept request checks `isResponseSuccessDefault` where it checked `noError`. I still need to confirm that the new check means the same as the old one, namely true on a clean response, because the branch negates it. Other readers of these fields, such as the DAO's `saveNews` and the fragment's remaining loops, probably need the same renames and I will look through them.

A test should pin down, for each of 256, 581, 1089 and some other code, which button path is bound, whether the apply count drops, and whether the item is saved or only removed. It should also cover the view type for each style value, the header text at position 0 for style 0 and 2, and that `isMove` is true only when two adjacent non-null titles differ.